The install-update job reports its progress with its own state names and records a pending install through a preference helper that the rest of the update flow no longer uses. The install-permission handler, the install broadcast receiver and the cache cleaner react to a shared set of status objects and the "update_waiting" marker. The job should use those same states and that marker, so that resuming after permission is granted, and the cache clean-up, behave as intended.

Right now `installUpdateJob` publishes `Downloading(fraction)` while downloading. When installs are not allowed it calls `setPendingInstall(phase.id)` and sets `NeedsInstallPermission`. Before installing it clears the marker and then sets `InstallStarted`. Any non-cancellation exception sets `UpdateFailed`. The other code checks specific types. `InstallPermissionAction` restarts the update only when the state is an instance of the downloading status and the app can request package installs. The receiver posts the install-prompt status. So if the job sets a type that nobody tests for, granting permission never resumes the update. The fix is to move the job onto the shared singletons rather than teach every reader the job's private names. That means `ProgressStatus`, `DownloadingStatus.instance`, `InstallPromptStatus.instance` and `ErrorStatus.instance`, with `setUpdateWaiting` for the marker that the cleaner compares against `offered.id`.

The control flow stays the same. `CancellationException` is still rethrown, and the marker is still cleared before `installApkSession`. The comments need their state names updated. Tests should pin down the following. Without install permission, the state is what `InstallPermissionAction` looks for and the waiting marker equals `phase.id`. With permission, the marker is null and the state is the install prompt. A download or install failure yields the error status. Cancellation propagates without touching the state.